Activities build `MultiTypeAdapter` with bare numbers such as 2, 5, 13 or 17 for the item layout. Nothing at the call site says which card a number means, so typos and mismatches go unnoticed. Each screen should state its item kind by a readable name, with behaviour unchanged.

EduActivity creates its adapter as `MultiTypeAdapter(appContext, 2)`. SecondMenuActivity also passes 2. Other screens pass 5, 13, 15, 16, 17, 18 and 19. The adapter probably switches on this integer to pick a layout and binder. A reader has to open the adapter to learn that 2 is the simple card. I want named top-level constants in the `com.yy.yfgl.view` package beside `MultiTypeAdapter`, for example `TYPE_SIMPLE_CARD`, imported at each call site. An enum or sealed class would be stricter, but it would change the constructor signature and every switch inside the adapter. Named Ints keep the values byte-identical, so no layout can shift.

The risk is a constant bound to the wrong number. Each one has to keep exactly the old value it replaces. A mistake would load the wrong card with no compile error. A small test should assert each constant's value and check that the adapter yields the same view type as before. While I'm in these files I'll swap the bare 0 result codes for RESULT_CANCELED, since that is the same value.